The Microsoft OIDC sign-in callback misbehaves when a request arrives with a state/nonce the server doesn't recognise or no longer holds, such as a stale, replayed or expired login. Such a callback should be rejected cleanly and logged rather than processed as if it were valid. The state-to-verifier bookkeeping must also hold up when several logins run at once.

In the callback handler I look up the partial user with uiNonceToPartialUser.get(uiNonce) and then branch only on whether error is null. If the nonce is unknown or has already been consumed, partialUser is null. Then the success path goes on to exchange the authorization code and work with a missing partial user, which probably ends in a NullPointerException or a confusing failure further down. I want an explicit first check: when partialUser is null, log "Unknown or expired OIDC state" and skip both the code exchange and the error-handling branch. The existing error and success paths stay as they are for known nonces.

Separately, stateToCodeVerifier is a plain HashMap, and it is written and read from concurrent request threads during login. Switching it to ConcurrentHashMap avoids corrupting it under parallel logins without adding locking around each access. Whether uiNonceToPartialUser in the parent class is safe the same way still needs a look. A test should send a callback with an unknown nonce and assert that no token exchange happens and no exception escapes.